The MQTT bean classes each declare their own copy of the same schedule slot: start_time, stop_time and a list of week days, with identical getters and setters. Collapse these copies into one shared definition so the slot shape is kept consistent and maintained in one place.

Today VideoParamResponseEvent declares a nested RecordScheduleBean with start_time, stop_time, a List<Integer> week and plain getters and setters. The same block is repeated in VideoParam, InfoUpload (twice), LightTime, MsgPush, MsgPushs and MsgPushResponseEvent. Any fix or added field would have to be repeated in every copy. I will add one ScheduleBean in the data.bean package that holds the three fields and their accessors. I will keep each nested class but make it an empty subclass, because callers and the JSON mapping probably refer to those nested names and field types. Folding them into one type everywhere would break those references.

MsgPushs is the odd one. Its slot exposes set_Start_time rather than setStart_time. It can keep that method as a wrapper over the inherited setter. The field names have to stay exactly start_time, stop_time and week so serialization does not change. A test should round-trip a schedule through each response and request bean and check all three fields survive.